The accounts controller and the code that calls it use names that hide what the code does. The method `getAuthType` on the accounts controller returns the full authentication params, not an auth type. The setter has the same problem. The controller's client properties field is called `owner`. Local variables in the engagement task repeat the confusion. I want these names to say what the values really are, so readers stop mistaking params for a type. Behaviour must stay exactly the same.

Today `AccountsController.getAuthType(brandId)` looks up the account and returns its `AuthenticationParams`, or null when the brand is unknown. `setAuthType` stores params on the account. In `UnAuthGetEngagementTask.execute` this gives a local named `authType` whose `getAuthType()` is then compared with `AuthType.UN_AUTH`. That reads as if a type had a type. The controller also keeps its `ClientProperties` in a field named `owner`. In the connector-id check, the monitoring `MonitoringParams` sits in a local called `account`, although it is not an account. There is also an `(EngagementDetails)` cast on an element of `getEngagementDetailsList()`. That cast is probably redundant, assuming the list is typed, and that is worth confirming before I drop it.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in use. The rename means every caller has to change with it. I know of `PresenceTask`, `MessageTask` and `EvdeDex.showConversation`, and the same goes for anything that calls `getOwner`. A project-wide search still needs to confirm there are no others. The constructor parameter `ac` in the engagement task becomes `accountsController` to match its field.

Nothing changes at runtime. The null-for-unknown-brand behaviour stays, and so does the comment warning that `execute` would throw there. I only update the comment to name `getAuthParams`. Tests should pin down three things. `getAuthParams` returns the params for a known brand and null for an unknown one. `setAuthParams` does nothing for an unknown brand. The engagement task still reports success straight away for non-UnAuth types, and still lets monitoring params override the account's connector id.